The test helper that puts the client into a fresh singleplayer world also returns the Minecraft instance, although every test already reaches it through the shared static field. The return value is redundant and blurs what the helper is for. The helper should only set up state.

TestClient.start() sets up a known state. On the first run it handles the missing config file, then copies every non-static public field of a defaults instance onto BastonsConfig.get() through reflection. At the end it returns mc. The static mc field is already what the helpers use, key() for example. So the returned value only repeats the field. Having two ways to reach the client invites confusion about whether the returned object could differ from the field. I'll make start() return void and drop the trailing return. Its job is to put the client into a fresh world with default settings, and the signature should say only that.

Any caller that uses the result, such as one that assigns `Minecraft mc = TestClient.start();` or chains off the call, will fail to compile. Those callers probably need to switch to TestClient.mc. I still need to search the test sources for such call sites. Behaviour is otherwise unchanged, so the existing tests compiling and passing is the check.